The Javadoc in the job tests still begins with short codes such as "J:", "J1:", "B2 (and N2):" or "I1, no face:". Each code names an entry in a scenario list that readers of the tests do not have, so it tells them nothing. The comments should read on their own, and each comment's meaning should stay the same without the code.

In SignatureJobTest, each comment opens with a letter or letter-and-number tag. The class comment starts with "J:" and the four test comments start with "J1:" through "J4:". The same pattern runs through the other job test classes: B in DocsJobTest, N in ReceiveJobTest, E in OfficeJobTest, I in IdPhotoJobTest and D in PdfToolsJobTest. Some tags point to a different letter, as "B2 (and N2)" does. The tags refer to a numbering that does not live next to the code, so they only add noise. The description after each tag already says what the test covers. I will drop the tag and capitalise the first word that is left, for example "signatures" becomes "Signatures" and "a PDF" becomes "A PDF". Test names, annotations and code stay as they are.

There are a few edge cases. When several IdPhotoJobTest comments all say "I1", dropping the tag can remove the only hint about which flow a test belongs to. In that case I reword the rest slightly, for example "No face:" or "The ID photo's camera screen", instead of leaving a sentence that is unclear. Cross-references such as "(and N2)" go away completely. Since only comments change, no new test is needed. The suite should simply still compile and pass. I should also search the rest of the test sources for any remaining tags of this kind so the clean-up is complete.